The workbench screen launches personal and company verification using the bare numbers 1011 and 1012 as request codes. Nothing ties these numbers to the codes the user info screen uses for the same flows, so they can silently drift apart. The launch sites should use the same shared request codes as the user info screen, so results are recognised consistently.

In WorkbenchFragment, when the verification state is 1 or 3, the code sets needReload and calls UserManager.startPersonalAuth(getActivity(), 1011). In the company branch it does the same with startCompanyAuth(getActivity(), 1012). These literals are probably meant to match what UserInfoActivity uses for the real-name and company flows. Since they are copied numbers and not references, a change on either side would break whatever handles the result without any compile error.

My fix is to reference UserInfoActivity.REQUEST_CODE_REAL_NAME and REQUEST_CODE_COMPANY_NAME directly and import UserInfoActivity. I prefer this to private constants in the fragment, which would only duplicate the values again. I still need to confirm that those constants exist, are accessible, and hold the intended values, and check whether any onActivityResult handler for this flow compares against 1011 or 1012 and needs the same constants. The state checks and needReload handling stay the same. A test should confirm that each auth launch passes the matching UserInfoActivity code.